The medal-award screen no longer builds against the current base activity, image loader, share dialog and layout binding, so users who earn a medal can't get the award page. It should compile and behave as before. The flower, light and wheat-ear animations and the motion transition play once the medal icon has loaded or failed to load. The wear button reflects the result of a wear request. Sharing opens the medal poster and asks for camera permission when needed. This matters because the award moment is the main feedback users get for earning a medal.

The activity extends BaseCameraPermissionActivity, but its overrides use hook names the base class no longer declares: bindViews, onPopupClosed, observeViewModel and initClicks. The lifecycle hooks I need to target are setupContentView for inflating MedalBeingAwardBinding, onAfterCreate for the three LiveData observers, initView for the title bar setup, and onCameraOpen for the permission result. initStatusBar also becomes initTitleBar, which fits the getTitleBar() styling that follows it. I'm only renaming the overrides so the existing bodies run at the same points they were written for. Adding new hooks alongside the old ones would just leave dead methods behind.

The main cause of the breakage is the binding. flowerSvga, lightSvga and maisuiSvga are typed as plain View, and motionLayout as FrameLayout. That leaves the calls in playAnimations resolving against nothing sensible, including the two oddly named calls T and d0, whose meaning is unclear. Once the binding exposes MedalSVGAImageView and MotionLayout, I can write the calls plainly: playVideo for the three SVGA views, then jumpToState(R.id.start) followed by transitionToEnd() on the motion layout. The light animation keeps its loop count of -1 and its isAnimating guard, so an animation that is already running is not restarted.

The image loading call needs to match the loader's current signature. It takes source and view instead of url and imageView, and its callback interface is ImageCallback, with onError(error: String) and onSuccess(drawable: Drawable?). The drawable is now nullable, but the body never touches it, so that change costs nothing. The medal icon is read as info.icon rather than through getIcon(). Both branches still set imageLoaded and call playAnimations, so a broken icon URL doesn't stall the award animation. I want to keep that behaviour.

The share side follows the share dialog. The permission callback is declared on the poster dialog base, which I import under the BasePopup alias so the reference to BasePopup.PermissionCallback stays readable. The callback method becomes onRequest, and the popup exposes getRequestCode instead of getPermissionRequestCode. The share popup itself has to be built on that dialog: it builds the poster from the medal's name, description, share link and icon, and it still needs to be written or checked. The comparison in onCameraOpen keeps its current precedence, so with no popup, type is compared against -1. I'm not changing that logic here.

The wear observer's when over LoadResult only handles Success. Here it probably has to be exhaustive, because it sits in expression position or because LoadResult isn't sealed the way the compiler needs, so I add an empty else branch. Loading and error states keep doing nothing. Elsewhere, the repository needs a wear call for the view model's wear LiveData to have something to hit. The QR-code activity base also has to follow the same library renames: the share item provider, the permission dialog, the share panel's handleActivityResult, and the dispatcher's PermissionRequest. These still need checking so the module compiles as a whole.

A test should cover the following. Animations start after both a successful and a failed icon load. The light animation isn't restarted while it is still animating. The motion layout jumps to its start state before transitioning to the end. The camera-permission result reaches the share popup only when the request code matches. A non-success wear result leaves the button untouched.